The suspended-call continuations in launcher3 extend a local BaseContinuation instead of Kotlin's coroutine continuation type. ResumeContinuation2 also assigns a field before its super call, which is not valid Java. swipeSnapRequested should suspend and resume through the standard Kotlin coroutine runtime, like the other continuations.

Right now ResumeContinuation2 extends BaseContinuation and its constructor accepts only a BaseContinuation completion. It sets owner before calling super, and a comment claims this makes the field available while the superclass is being built. Java does not allow a statement before the super call, so this constructor is broken on its own terms. The class is also tied to a base type that the Kotlin runtime does not treat as a continuation. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation as the completion, because callers may hand in completions that are not BaseContinuation.

I could try to keep the "owner set early" idea, but Java forbids it. The superclass constructor probably never reads owner anyway, so I will call super first, assign owner afterwards, and drop the comment. The sibling continuations (ResumeContinuation3, ResumeContinuation4, TransformContinuation and others) are moving to the same base. Some of them rename their resume override to invokeSuspend, so this class's @Override method probably needs the same rename, and I still need to check it. A test should confirm that resuming stores the value, flags the label, and re-enters swipeSnapRequested with owner set.